Tapping a push notification today only brings up the main screen. The push names a specific piece of content, either by its address or by its site and id, but the user lands on the feed and has to hunt for it. When the app is launched from a tapped push, the content it refers to should open straight away, on top of the main screen, so that back returns there. Opening from a push should not also show the editorial preferences prompt that a normal first launch offers. Pushes that name no content should behave as they do now.

Right now MainActivity's onCreate sets up the bottom bar, shows the current fragment and, when there is no saved state, calls offerEditorialPrefs. The intent that started the activity is never read. The messaging service's test shows the tapped notification's intent already carries a NotificationEvent under the extra "it.qualebex.qualebex.payload.data", with an id such as "101". So the data is delivered, but nothing uses it. That is the whole gap.

I'll give MainActivity a public constant for that extra name, PUSH_PAYLOAD, so the key lives in one place. I'll add openPushed(NotificationEvent), which returns whether it opened something. If the event carries a non-empty url, I pass it to ContentActivity.openUrl. Otherwise, if the type is "item" and the id is non-empty, I build the address with ContentCtrl.getContentUrl, using APICtrl.getBaseUrlFromDomain(event.domain) and the id. Any other case returns false. I considered routing through the notifications tab or a fragment, but starting ContentActivity over MainActivity gives the natural back behaviour and reuses the existing open path. The 9 passed to openUrl mirrors how other callers probably tag the source; I should check what that argument means before settling on it. Making the method public and nullable-tolerant also lets onNewIntent reuse it later, if the activity is already running. Whether the launch mode needs that still wants a look.

Edge cases: a null event (normal launch) returns false so editorial prefs are still offered. The empty-string checks assume NotificationEvent defaults url and id to empty rather than null. That is probably true given the isEmpty calls, but I should confirm it in the model's parceling. The whole block is guarded by savedInstanceState == null, so a rotation does not reopen the content. The editorial prompt is skipped only when content actually opened, which keeps it from competing with the pushed screen. I'll also fix the import order for ChannelMapActivity while adding the new imports.

For the test, the existing service test is the right place to extend. It should use a domain the app can resolve, APICtrl.getDomain(APICtrl.url("")), instead of a hard-coded one, so that getBaseUrlFromDomain yields a real base. Then it should build MainActivity from the captured notification intent with Robolectric. It should assert that the next started activity is ContentActivity and that its PARAM_SOURCE_URL contains "101".